The code that builds the spinner entries for the with/without option in WithWithoutValueModel is hard to read. Two of its localized labels sit in variables named only string2 and string3, so a reader has to trace each one back to its resource to learn which label it holds. The labels should have names that say what they are, and the spinner must behave exactly as it does now.

The block fills entryArr with three BaseSpinner.Entry items. Each entry pairs a WithWithoutOption with a string loaded through context.getString and checked with Intrinsics.checkNotNullExpressionValue. The entries for WITH and WITHOUT read their text from R.string.with_without_with and R.string.with_without_without. Those strings land in string2 and string3, which say nothing about what they hold. I am renaming those two to withLabel and withoutLabel, matching the option each one feeds. The first slot keeps string, since this request covers only the with and without labels. The withWithoutOption2 and withWithoutOption3 locals keep their names too, to keep the edit small.

This is a pure rename of two locals inside one block. The resource IDs, the array indices 1 and 2, the null checks and their "getString(...)" message, and the entriesDelegate.setValue call all stay unchanged. Both names are local, so no other code needs to change. No new test is needed. An existing test, if there is one, should still confirm that the entries list keeps its order and that each label maps to its option.